After a KYC journey is submitted, the app reloads the account settings and then loads the journey's steps again. The user stays on the journey screen instead of being told the submission is under review. What is wanted is that a successful submission shows the under-review message and closes the journey.

Today a successful PATCH in FingerprintCallback clears the session data and calls fetchAccountSettings with a KycJourneyProfileCallback. That callback calls activity.startKycWorkflow() whether the profile load succeeds or fails. So after submitting, the journey simply reloads its steps. The old doc comment assumes the journey then shows a submitted state. The user gets no clear confirmation and is left inside the flow.

I'd rather not write a second callback class. Instead I'll give KycJourneyProfileCallback a submitted flag that defaults to false, so the existing call made when the screen opens behaves as before. When the flag is true, both onSuccess and onFailure show the kyc_under_Review_title message with a DialogDismissHandler and hide the progress view. A failed settings reload after a successful submit should still confirm the submission. FingerprintCallback passes true, and I'll update its doc comment to match. A test should check that the submitted path never calls startKycWorkflow on either outcome, and that the default path still does.